On the apps screen, the drawer menu does not behave as it should. The title bar's menu button should open the side drawer, and picking an entry from it should close the drawer again. The open and close callbacks should also fire through the normal drawer listener hooks. Users need this drawer to reach settings, password reset and the other entries.

Right now AppsActivity calls unclear one-letter methods on the DrawerLayout: `e(Gravity.START)` when the "message_menu_button_click" action arrives, and `f(Gravity.START)` after handling a drawer item click. The anonymous ActionBarDrawerToggle overrides `a(View)` and `b(View)` and calls super on them. None of these are the support library's public drawer API. So the menu button probably does not open the drawer, the toggle's callbacks never run, and picking an entry leaves the drawer open. I'll switch to `openDrawer`, `closeDrawer`, `onDrawerOpened` and `onDrawerClosed`. That keeps the existing structure and the `setDrawerListener(drawerToggle)` wiring. The override bodies stay as empty passthroughs to super.

AppsTitleFragment sends "message_menu_button_click", which matches the switch case, so that path should now reach `openDrawer`. A Robolectric test should check that tapping the menu button leaves the drawer open at START. It should also check that choosing a drawer entry, such as reset password, starts ResetPasswordActivity and leaves the drawer closed.